Exporting downloads to CSV fails with an IOException in two cases that should not be errors: when the pending download entry cannot be finalized, and when the output stream cannot be opened. The export should log a warning and carry on. A leftover pending file, or a zero-row result, is acceptable.

In DownloadsCsvExporter, both non-fatal paths call ErrorReporter.report(uri, message). That helper always throws an IOException built from the message plus the value. So when updated != 1, the return of the ExportResult is never reached. When os is null, the method never returns 0. The nearby comments say a failed finalize is reported but not treated as an error, and that a null stream counts as a successful export with zero rows. The code does the opposite.

I won't add a non-throwing variant to ErrorReporter, because every method there throws. Instead I'll write an android.util.Log.w warning with the "DownloadsCsvExporter" tag. It keeps the same message text with the uri appended after it, as before. Callers that catch IOException from these paths probably need a look. A test should pin down two things: a resolver update returning 0 still yields an ExportResult, and a null output stream returns 0 rows without throwing.